Several classes pass raw numeric resource IDs to getString, layouts and views, including the author nick-name wrapper in SeedingCommentUser. These numbers break whenever the resource table is regenerated, and they hide which resource is meant. They should refer to named resources.

In SeedingCommentUser, getNickNameShort returns the bare nickName for non-authors. For authors it passes nickName into AppGlobals.getAppContext().getString(2131821837, ...). That integer is only valid for one particular build of the R table. If resources are added or reordered, it can silently point at a different string, or at none. A reader also cannot tell which format string it is. The fix is to reference the named constant, R.string.seeding_comment_user_text_1, which the compiler checks against the resource table. The file has no import of com.quanoto.R yet, so I add one. Other classes in this sweep write com.quanoto.R inline instead, and either way works.

The same pattern appears in the comment API, the article activity and fragment, the coupon and famous views, and elsewhere. I convert those call sites in the same way, covering strings, layouts, drawables and ids. I still need to check that seeding_comment_user_text_1 exists and has a format placeholder that accepts nickName, so that the wrapped author name renders as before. A test should check that an author gets the wrapped name and a non-author gets the plain nickName.